When a stored completion (Kompletacja) row has no user ID, loading it turns the missing ID_UZYTKOWNIKA into user 0, a real-looking user. A missing user should load back as "no user", so records without an assigned user are not misattributed or mistaken for having one.

When the Kompletacja class builds its object from a cursor row, it reads ID_UZYTKOWNIKA with cursor.getInt. For a NULL column, getInt quietly returns 0. So "no user" and "user 0" come out the same, and everything downstream sees an ID that was never stored. The other columns read nearby, such as PROB_WYSLANIA and CZY_WYSLANO_DO_IHURT, are counters or flags where 0 is a fair default. The user ID is an identifier, so 0 is misleading there.

I'll check cursor.isNull on that column first and pass null, otherwise the getInt value cast to Integer. The cast keeps both branches of the ternary typed as Integer. Without it, Java would still box the int and type the ternary as Integer, because the other operand is a bare null. This only works if the matching constructor parameter is Integer rather than int, which I still need to confirm. I also need to check whether any callers compare or unbox the field. A test should load one row with ID_UZYTKOWNIKA NULL and expect null, and one with a real ID and expect that value.